The helpers in this file are loose top-level functions, so Java code reaches them only through the generated file-level class, and related helpers are not grouped anywhere. They should live together under one named holder. The helpers Java calls most often (hash combining, string appending, the single-entry map, updater creation and reconcile, remembering a new object, callback registration) should be callable as plain statics. Also wanted: a variant of scope creation that takes a type argument, and a small composable that inserts a vertical gap of a given number of dp into a column.

Today everything here is declared at top level: hash combiners such as hashCombineInt (documented so that hashCombineInt(3, 4, 31) is 217), string builders like appendInt and concatWithLong, map helpers, Composer helpers such as createUpdater, rememberNewObject, rememberAndApply and initAndReconcile, binding helpers, and registerCallback, which wraps a Callback in a CallbackAdapter before registering it. Kotlin callers use them unqualified. Java callers go through the compiler's file facade class, whose name depends on the file name, so there is no single stable grouping.

I want to wrap the whole body in an object named Utils. That gives one name to import or qualify with. Members of an object are not static on the JVM by default, though: Java would have to write Utils.INSTANCE.appendInt(...). So I mark the helpers Java actually calls with @JvmStatic: hashCombineInt, createUpdater, appendInt, singletonMapOf, the Composer.rememberNewObject extension, initAndReconcile and registerCallback. Each still has an instance bridge, so Kotlin behaviour is unchanged. I am deliberately not marking every function; the rest stay reachable through INSTANCE, and I can promote more later. Turning everything into static members of a class with a companion would also work, but an object matches the existing utility style better.

For scopes, createScope returns MutableStateFlow<Any?> wrapping a FlowState. I add a generic overload taking a type parameter T. Both overloads take no arguments, and after erasure they would have the same JVM signature, so the generic one gets @JvmName("createScopeOf") to keep the class loadable and give Java a distinct name. T does not change the returned type, so both produce identical flows; calls without a type argument should still resolve to the plain version, and I need to check that the compiler actually accepts the two declarations side by side.

The new composable takes a Modifier and an Int and emits Spacer(modifier.height(i.dp)). That needs the Spacer, height, Composable, Modifier and dp imports. Because it sits inside the object, it becomes a member composable; Compose handles that, but callers have to qualify it or import it through Utils.

In rememberAndApply, composer.apply currently receives the NodeSetter as is. Its parameter is a function type, probably Any?.(Int) -> Unit, and I state that explicitly, so I cast the setter. The cast is unchecked, so I should confirm that every NodeSetter passed here really has that shape. Otherwise the method bodies stay as they are: createUpdater still sets the repository before the CompositionLocalMap on the same composer, and getFromEnd still throws for 0 or out-of-range indices.

Other files need updates. Kotlin callers that used these helpers unqualified need an import through Utils or a qualifier. Java callers that referenced the old file facade class must switch to Utils for the @JvmStatic members and to Utils.INSTANCE for the others. I still need to search the project for both kinds of call site. Tests should pin down that hashCombineInt(3, 4, 31) still returns 217, that a Java call to Utils.appendInt and Utils.singletonMapOf compiles and works statically, that both createScope variants return a flow holding a FlowState, that the spacer's measured height equals the requested dp, and that rememberAndApply still stores the value and applies the setter.